The demo launcher's main list reaches only the address, country and district screens. Nothing in it opens the coupon centre, the user's own coupons, their forms, stores or customer service, even though these modules exist. Tests drive screens by tapping a launcher label, so each of these features needs its own entry, labelled in Chinese like the existing ones, to be reachable and testable.

MainActivity builds its list by calling add(label, intent) for each screen. The labels feed an ArrayAdapter on the ListView, and the item click listener starts the matching intent. Right now the list ends at "区县". That leaves the coupon, formset, store and support activities with no way in from the launcher. The tests open screens through LauncherEntry.open with a label and a class, for example "我的表单" for FormsetListActivity, so each screen needs an entry with exactly the label the tests use. I'll add five entries after the district one: "领券中心" for CouponCenterActivity, "我的优惠券" for CouponListActivity, "我的表单" for FormsetListActivity, "门店" for StoreListActivity and "客服" for CustomerServiceListActivity, plus their imports. The existing entries keep their order.

I'm following the same add pattern rather than building a separate menu, because the click listener already maps index to intent. CouponListActivity extends CouponCenterActivity, so both need their own entries. The label strings must match the tests exactly. A test should open each label and check that the expected activity class starts, and the formset test also covers the signed-out case. I still need to check that each of these activities is declared in the manifest.